The view visibility helpers are scattered across several packages: `util`, `ui`, `viewext`, and a `ViewUtils` object in `ui.util2`. They overlap under different names. Callers such as the main bottom banner feature should use one consistent set of view extension helpers, so the duplicates can be dropped.

Today `MainBottomBannerFeature` imports `hideSafely` and `showView` from `util` and calls them as plain functions that take the nullable `binding?.bottomBanner`. It collects `bannerFlow` with `collectLatest`, hides the banner when it is empty, and otherwise shows it and calls `setData`. Other callers pull the same helpers from `ui`, `viewext` or `ViewUtils`, which is why I am moving everyone onto the extension functions in `ui.util2`. `visibleOrGone` also becomes `setVisibleIf` in other callers.

Here I switch to `binding?.bottomBanner.hideSafely()` and `.showView()`. I do not put a `?.` before the call. The extensions probably take a nullable receiver, as `fragment.dataBindingOrNull?.recyclerView.showView()` elsewhere suggests, so a null binding stays a no-op, the same as when the view was passed as an argument. I need to check that the `ui.util2` versions really accept null. A test should pin down that an empty banner hides the view and a non-empty one shows it and sets the data.